The SOAP client test for the road service starts its own Axis server on a loopback port and builds a deployment descriptor by hand, reproducing the namespace, service name and bean mappings. That descriptor can drift from the one the module really deploys, so the test may pass while the real endpoint is misconfigured. The client test should call the service the launcher itself exposes, deployed by the module's own descriptor, and the launcher's services should be stopped after each test so ports and threads do not leak between tests.

At the moment RoadServiceLocatorTest creates a SimpleAxisServer and binds it to a ServerSocket on 127.0.0.1 with port 0. It configures the server through an XMLStringProvider fed by a private deployment() method. That method assembles WSDD markup from RoadServiceSoapBindingStub.TYPES_NAMESPACE, RoadServiceLocator.SERVICE_NAMESPACE, RoadServiceSoapBindingImpl's class name, and a beanMapping for every entry in RoadServiceSoapBindingStub.WS_TYPES. The test builds its URL from the socket's local port and the path /axis/services/roadservice, and calls server.stop() in the finally block.

The problem is that this is a second, hand-written deployment. What it exercises is the stub against a configuration the test invented, not against the one the module ships. If the module's descriptor disagrees on the service name, the namespace or a bean mapping, this test still passes. The launcher already brings up a loopback Axis server for the module, so the right target is the endpoint the launcher publishes.

I'll get the address from launcher.getServiceEndpoints().getSoapAddress() and hand it straight to RoadServiceLocator.getRoadServicePort. That removes deployment(), the SimpleAxisServer setup, the ServerSocket, and the imports for InetAddress, ServerSocket, XMLStringProvider and SimpleAxisServer. I could keep the local server and only load the real descriptor file into it, but that still duplicates the launcher's startup and port handling. Using the launcher's own endpoint is simpler and tests the same path a user takes. The cleanup becomes launcher.stopServices() in the finally block. The class comment has to say that the launcher's server, deployed by the module's descriptor, serves RoadServiceSoapBindingImpl.

Teardown matters once the launcher owns a listening server. RoadQueryResourceTest and RoadServiceSoapBindingImplTest start a launcher in setUp, so each needs a tearDown that calls _launcher.stopServices(). Otherwise the servers they start could pile up across a test run. I still need to check that stopServices is safe to call when nothing was started, and that getSoapAddress returns a usable loopback URL once start() has run. That probably means an ephemeral port, so parallel or repeated runs do not collide.

The test should keep its existing assertions. Reads go through the username property set on the stub. An unknown visit id must come back with the message "GATE__INVALID_TRUCK_VISIT_ID 999". Passing against the launcher's endpoint would show that the real descriptor maps the WS types these calls use. In the REST test I'll also assert that the raw output contains the InvalidRequest displayMsg for a missing chsNbr, so the wire format is checked and not only the parsed code.